The UI kit's test app has no screen for the image view gallery, and nothing checks that the components hub opens the right screen from each of its buttons. I want a gallery showcase screen reachable from the hub that shows the gallery in all of its states: a scrolling list of images, a variant with a full-screen popup, a single image, loading and error. Its images should come from the server configured in the app's preferences. The hub's navigation and this screen both need test coverage so later layout edits cannot silently break them.

The screen tests already build each component activity with Robolectric and inspect its views. The badge tests, for example, count adapter items and item decorations. Nothing yet exercises the hub activity, so a miswired button, one pointing at the wrong screen, goes unnoticed. There is also no gallery screen to test. The gallery component needs its pieces built out: an image adapter that loads links with Glide, a full-screen pager dialog that reports a long-pressed image by index, a spacing decoration for its horizontal list, and view bindings for both the component layout and the demo activity layout.

The part that needs care is id reuse. The component layout has inner views called imageViewGalleryLoading and imageViewGalleryError, and the demo layout gives two of its gallery instances those same ids. A plain findViewById walks depth-first, so it probably lands on the inner loading view of the first gallery rather than on the screen's own gallery. For that reason the activity binding resolves its fields with a breadth-first "shallowest match" search instead of a generated lookup, and the test looks ambiguous ids up only from a gallery view it already holds. It reaches the loading, error and single-image instances by their position among the siblings of imageViewGalleryWithoutPopup, at child indexes 5, 7 and 9. That ties the test to the layout order, which I accept for now because renaming the demo ids would drift from the component's own naming.

The data source matters too. The gallery probably fetches its image links from the configured base URL, so the test points the BASE_URL preference at a local stub server before setup. It then expects the no-popup gallery to show its RecyclerView with 3 items and a hidden loading view. It also expects the single-image view, the loading instance itself and the error content to be visible in their respective instances. The error check goes through the included layout's children by position, so it breaks if that include's structure changes.

For the hub, I pair each button id with its expected activity class. I click each button and compare the next started intent's component class name. The paired arrays keep this to one loop, and a button added later only needs its pair appended. I also pin the edge case that noActionButton starts nothing. Other items still need a look: the manifest entry for the gallery activity, the hub layout's imageViewGalleryButton, and the adapter's fallback item width of 80% of the list, which floors at 1 so a zero-width parent during layout does not produce a zero-sized item.